The word book sort dialog's binding class has no typed reference to the dialog's back image view. Code that wants to handle that control has to look it up by hand. The binding should expose it as a non-null field, the same way it already exposes the close button, title and list.

Today LayoutDialogWordBookSortBinding holds fabClose, includeBack, includeLayoutLoading, recycleViewEdit and tvTitle, each taken through the protected constructor. There is no field for the back ImageView, so the layout's ivBack is unreachable through the binding. I'm adding a public final, @NonNull ImageView ivBack, taking it as a new last constructor parameter and assigning it alongside the other fields.

I append the parameter instead of slotting it in alphabetically. That keeps the existing argument order intact, although every caller still has to pass one more argument. The generated implementation class that calls this constructor probably has to change, and it has to find ivBack by its view id. The layout also needs a view with that id, which I should confirm. Several other binding classes gain fields in the same sweep, so they need the same care. A test should inflate the dialog and check that ivBack is non-null and is the expected view.